The account, gemstone and commission detail lists format deal times through opaque helpers named CommonUtil.h, CommonUtil.j and CommonUtil.i. Nobody can tell from the call site which one yields a date and which a date-time. The adapters should use clearly named time-formatting utilities so the intent is readable. What users see should stay the same.

Today AccountDetailsAdapter shows a TYPE_1 row's deal time through CommonUtil.h and every other type through CommonUtil.j. Both take the raw getDealTime() string. A catch block falls back to the raw string when the conversion throws. The class comment only repeats those letter names, so it says nothing about what each produces. I'm switching to TimeUtils.formatDate for TYPE_1 and TimeUtils.formatDateTime for the rest. Those take a long, so I parse the string with Long.parseLong at the call site. A non-numeric deal time then throws NumberFormatException inside the existing try, and the raw-string fallback stays in place. I'll rewrite the Javadoc to describe the output in plain terms.

The same swap applies to GemstoneDetailsAdapter (date) and CommissionDetailsAdapter (date-time). In CommissionDetailsAdapter, getBonusRate currently reads the shown text back through CommonUtil.i. That has to become TimeUtils.parseDateTime, and it must stay the inverse of formatDateTime. Otherwise bonus matching breaks, including the inclusive window ends. Tests should pin down that a numeric timestamp formats as a date for TYPE_1 and as a date-time otherwise. They should also cover the raw fallback for non-numeric input and a formatDateTime/parseDateTime round trip. I still need to check whether the new output matches what the old helpers produced.